In the group edit dialog, an attribute value typed in the third column is not always committed or validated before the dialog acts on it. Separately, when a filter criterion ends with "-" and is merged with the next one, an extra character before the dash is lost, corrupting the filter.

When a row is being edited in column 2, the code asks attribTable for the editor of that row and column and calls stopCellEditing on it, expecting it to push the typed value and report whether it is valid. That call asks the table which editor it would pick for that cell. It does not ask for the editor that is actually installed and holding the user's input. If those differ, the live edit is never stopped, and isValid describes the wrong object. I switch to the no-argument getCellEditor, which returns the active editor. The existing row >= 0 check implies editing is in progress, so the active editor should not be null there, though that is worth confirming.

In the filter-building code, a previous criterion n that ends with "-" is trimmed with length()-2. That removes the dash and also the character before it. Trimming by length()-1 removes just the dash before fs is appended. A test should merge something like "abc-" with a following value and expect "abc" followed by the separator.